The app has two string helper classes side by side, `StringUtil` and `StringUtil2`. Ad, download, player and home screen code, including the search screen's ad banner, still calls `StringUtil2` for empty checks and time formatting. Callers should go through the single `StringUtil` helper so there is one place to maintain. Empty checks and time formatting must behave the same afterwards.

In `SearchActivity` the ad banner code checks `StringUtil2.isEmpty` in two places. The first check is on the first `Mtr`'s URL before the image is sized and loaded. The second is on `ad.getCu()`, and the click listener on `adLayout` is attached only when that value is non-empty. The same helper is used across other classes: `isEmpty` in `FilmDetailAdHelper`, `HomeAdapter2`, `Downloading2Fragment` and `MainActivity`, and both `isEmpty` and `formatTime` in `BasePlayerActivity`. I'm switching every caller to `StringUtil` and leaving the surrounding logic alone. The alternative of making one class delegate to the other would keep the duplicate name around.

The main risk is a difference in behaviour between the two helpers. Before switching, I still need to check that `StringUtil.isEmpty` treats null and "" the same way `StringUtil2.isEmpty` does. I also need to check how each treats whitespace-only strings, because that decides whether an ad with a blank `cu` becomes clickable. `StringUtil.formatTime` must exist and take the same milliseconds-as-int input with the same output format. Once no references to `StringUtil2` remain, it can probably be deleted. A unit test should pin down `isEmpty` for null, "", and blank input, and `formatTime` for zero and a value over an hour.